The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, waiting with the main looper advancing, granting the storage permission, and reaching into the replacement server's data by reflection. ClockInTest and others borrow these from MeTabTest. The helpers should live in one shared place, so that every test reads and waits the same way and duplication stops drifting apart.

In ClockInTest I currently call MeTabTest.await, which wraps waitUntil and idles the main looper for 50 ms each poll so the app's delayed posts run. I also cast the dialog's tv_title to TextView by hand, which is why TextView is imported. HelpTest has its own text helper and its own reflection into ReplacementServer's store, and MeTabTest has a different reflection path plus grant(). Because of this spread, tests depend on each other (CustomerResourceTest calls MeTabTest.text and MeTabTest.await), and a fix in one copy does not reach the others.

I am moving the looper-advancing behaviour, the text readers, the permission grant and the data access into AppTestBase. Then ClockInTest can use the inherited waitUntil and text(dialog, id) directly and drop the TextView import. This is cleaner than having tests keep calling MeTabTest as a utility class. I still keep MeTabTest.open and rowText for the Me tab navigation. The risk is in timing. Plain waitUntil has to advance the main looper clock as await did, or the dialog and records waits will hang. Also, meTab() no longer grants the permission, so the base class probably has to do that during setup. The existing clock-in assertions on the dialog title and on today's record count should keep passing unchanged.